The video list screen has fallen out of step with the share, video item, paging list and show data code it depends on. Those pieces now use different names and signatures, so the screen needs to follow them to keep building and behaving correctly. Share stats are to be carried as extra data rather than by rewriting each share URL. The follow-apply prompt after error "200802" should open the follow-apply page for the user, instead of relying on a link field. The photo share dialog should be set up from the show's type. Playback logs should report the real video id.

Today the fragment talks to its collaborators through names that are going away. Spacer shows are sized through ShortVideo width and height. The active VideoItemView is driven through setFollowed, updateAlpha, setActive, isPlaying, resume, release, handleKeyDown and setZan. Before the share popup opens, each non-null ShareRequest gets its url rewritten by ShareHelper.buildShareUrl with ShareType.SHARE_PHOTO. The popup itself is opened with show(…, PlaybackSourceType.H5, ShareListener). The center-scroll handler reads scrolling, onPageChangedListener, fromPosition and toPosition on the recycler view, and it finds the center child through ViewHelper. Log entries take the video id from shortVideo.id.

All of these move together. ShortVideo now uses resolutionWidth and resolutionHeight. The item view offers setFollowState, setOverlayAlpha, setReplayVisible, isVideoPlaying, play, finishPlayback, handleVolumeKey and setLikeState. The share layer becomes ShareUtils with ShareScene. The popup is opened through showPopupShareWindowSimple with PageType and a ShareResultListener, whose callbacks now also receive the ShareRequest, and whose onCancel becomes onCancelled with a Throwable. I map each call one to one and leave the surrounding math alone. That covers the overlay progress and start/end ranges, the spacer formula, and the two-tag limit in the share dialog.

A few spots are more than renames. For share stats, the new API attaches an extra from ShareUtils.buildStatExtra per channel and leaves the url alone. So I assign extra, keep the null-request skip, and read the map through getShareRequests(). On follow error "200802" I route to Router.buildFollowApplyUri(user.uid), so I no longer depend on user.link being filled. The photo share dialog builder now takes data.type instead of shareInfo. Its setters become setImageUri, setTag1 and setTag2. Its send hook becomes sendListener, set to a ShareDialogHelper.SendListener. That listener takes uid, show, a Callback, an Activity and the dialog. I still need to check that the callback and activity passed here match those types, and whether the ShareDialogListener import ends up unused.

For the stop-playback log I read pausedDuration and show.shortVideo.vid from the active view. I also switch the two "video_id" tap and share-success events to shortVideo.vid. I keep the existing guard that skips logging when the time is not positive or the id is zero. The resume check now asks the popup helper's popupShowing field instead of isShowing().

Edge cases stay as they are. The center-scroll handler sets isDragging before scrolling and clears it only when an exception aborts the attempt. A missing nextView throws inside the try, so the flag resets there. If centerView is null the distance computes to 0. The page-change callback fires only when a listener exists and position differs from nextPosition, which is always true since nextPosition is position + 1. Both spacer builders still assume a non-empty list whose first image exists. The activeView share path still runs only when there is an active view.

A test should pin down several things. Error "200802" must route to the follow-apply URI built from the user's uid. Every non-null share request must get a SHARE_PHOTO stat extra, while null entries are left untouched. resumePlayback must not call play while the share popup is showing. The pause log and the tap and share-success events must carry the vid. The overlay alpha values for the active, previous and next items must come out the same as before for a given scroll offset.